The generated Dagger factories adapt javax.inject providers through helpers from app-specific packages such as AppUiSupport. The generated code, including ExerciseBareMapper_Factory, should depend only on Dagger's own runtime, so the domain layer no longer reaches into UI support code to get this conversion.

ExerciseBareMapper_Factory has two create overloads. The one that takes a javax.inject.Provider<UserManager> hands it to AppUiSupport.asDaggerProvider and passes the result to the constructor. The one that takes a dagger.internal.Provider passes it on directly. The factory is in the domain or mapping layer, but the import ties it to app.ui.support. Sibling factories do the same thing through other adapters, ProviderAdapters and ProviderAdapter. The conversion is identical in each case, so the dependency is misplaced, not needed. Dagger's runtime already has dagger.internal.Providers.asDaggerProvider for this, and it sits next to the Provider type we import.

I'll swap the import and the call site in this file. I'll do the same in every other generated factory and in any comments that name the old helper. I am not writing a new shared adapter because that would only move the coupling somewhere else. A check should confirm that the javax overload still produces a working factory whose get() returns a mapper built from the wrapped UserManager provider. I still need to confirm that the Dagger version in use exposes Providers.asDaggerProvider.